The metric-building helpers that assemble and log the Play-version stop event are named inconsistently across the codebase (attach/assign/buildInfo/buildClient here, setRecord/setEvent/buildLog elsewhere). The same operations should be called by one set of clear names everywhere, so the logging code is easier to read and maintain.

When the Play version is below the required version, NotificationShowUpTask marks the extended record visible (bit 16). It then builds that record into the service-info builder and builds the service info into the client-info builder. Finally it logs event 208808 before stopping NotificationHelperService. These steps go through generic Injection helpers with vague names: attach, assign, buildInfo and buildClient. DseFlowControlActivity performs the same chain for event 208803 but uses different Injection names. That hides the fact that the two chains are the same operation.

I am moving these calls to a dedicated MetricBuilders holder with names that say what they do: buildExtendedRecord, setExtendedRecord, buildMetricWrapper, setMetricWrapper and buildMetricEvent. DseFlowControlActivity gets the same switch. Other Injection helpers, such as setEntryPoint, stay where they are. The call order, builders, event id and log message stay the same, so behaviour must not change. A test should check that event 208808 is still logged with the visible flag set and that the service is stopped. Any remaining callers of the old names still need a look.